A bug report keeps its attachments in two separate lists: the in-memory attachments list and stamps, which the bugs store loads and saves. Files added through the add-attachment path never reach stamps, so stored reports lose them. Upload and cleanup then miss them too. Each report should have one attachment list used everywhere.

Today Bug holds a final attachments list that the add-attachment method fills from a Uri, with the path, type and inMemory flag. It also holds a CopyOnWriteArrayList called stamps, which is what the bugs store keeps as the report's attachment rows. The uploader, the q_2 cleanup and ExceptionFilter.deleteStateFile all loop over bug.attachments. Any attachment that only exists as a stored stamp is never uploaded or deleted, and a newly added one is never saved. I'm keeping stamps as the single list rather than attachments, because persistence is already built on stamps and a CopyOnWriteArrayList tolerates being iterated while another thread adds to it. I'll drop attachments, make the add method append to stamps, and document stamps as the report's attachments.

Every reader of bug.attachments has to move to getStamps(). That means BugQuery.uploadAttachments, q_2 and deleteStateFile, and probably other callers that still need a search. The existing null-path and file-exists checks stay as they are. A test should add an attachment, check that getStamps() returns it with its local path, and check that cleanup deletes that file.